The digit-drawing loops in BigScoreView, ScoreView and TimerView keep the not-yet-drawn part of the number in a variable called `v`. The name says nothing about its role, which makes the loop hard to follow. It should have a descriptive name in all three views, and drawing must not change.

In each view's draw routine, the value is copied into a long. The loop then builds `unitValue` as a power of ten by repeated multiplication. If the copy is below 1 it is clamped to zero. The loop takes `digit` as the quotient by `unitValue` mod 10, draws the bitmap for that digit if one exists, and subtracts `unitValue * digit` from the copy. So `v` is really the part of the number still left to draw, and calling it `remaining` states that. This is a rename only. It keeps the long type, the clamp, the arithmetic and the drawing calls exactly as they are, so rendered output cannot change.

ScoreView and TimerView repeat the same loop almost line for line, so I rename the variable the same way in all three to keep them consistent. I should probably search for any other view that copies this loop. No new test is needed. Any existing rendering checks should pass as before, and the build must succeed.